The launch screen's update check compares the server's version against the installed app's version code. The helper that supplies that value is named as if it returned the version name, so a comment is needed to explain it. The name should say what the value really is, so the comparison reads correctly without extra explanation.

In LaunchActivity, getVersionName() fetches the PackageInfo for this package and returns an Integer. The removed comment says this is the installed versionCode, not the version name string. The update check stores the result in a local named versionName. It strips the dots from bean.getVersion() and compares with less-than. The naming suggests a string version is being compared, when it is really an integer code. Renaming the method to getVersionCode() and the local to versionCode makes the comparison and the log line self-explanatory. That also makes the inline comment in the helper redundant, so I drop it. Behaviour does not change: the same value, the same parse and the same comparison.

This is part of a wider naming cleanup. TempTaskActivity gets initJPushAlias, and MyReceiver and LoginFragment get similar tidying. Since the method is private, renaming it only touches this file. The known quirk, that "1.2.3" becomes 123 and is compared against the code, stays as it is and remains documented. No new test is needed beyond confirming the update dialog still appears when the server version is higher.